The History screen does not always open newest first. Other screens leave their sort order and start date behind in shared state. After visiting "Keep going" and tapping its Comment heading, or after tapping a category label, History opens in that leftover order or with old entries cut off. The all-entries History also keeps that screen's hiding of finished "Done" items, so completed entries are missing. Every History view should open with the newest entry at the top and no leftover start date. The all-entries view should also show done items. This matters because History is meant to be a full, chronological record.

When CcHistory starts, it sets gvCcstrSearchCategory from the filter it was opened with. Only when that filter is empty (the all-history case) does it clear gvCcstrSearchText and gvCcstrDateFilterFrom. It never touches gvCcstrSortOrder, so a sort chosen on another screen, such as the Comment heading on Keep going, carries over into every History view. A category label such as Forward can set a start date, and that date survives in a category-filtered History because the clearing sits inside the empty-filter branch. Keep going probably also sets gvCcbExcludeFinishedDoneItems, and nothing resets it, so finished items vanish from the all-entries view.

My fix is to clear gvCcstrSortOrder and gvCcstrDateFilterFrom for every History view, outside the branch, and to reset gvCcbExcludeFinishedDoneItems to false in the all-history branch next to the search text. I leave the search text alone for a category view, as it is now. I also keep the exclusion in place for category views, so the Forward history still hides done items, as it does today. I could clear these globals when leaving the other screens, but there are several of those screens, and only History knows what it needs. So the reset belongs where History starts.

The loader probably reads these globals when it builds its query. An empty sort order probably falls back to newest first, and I still need to check that. The "New day: " row in a category history should stay first. It is probably the start-of-day entry for today, so it is also the newest.

The test needs data that the leftover state would break. I add an entry 40 days old, plus a Forward item dated 2 days ago and marked Done with an end date. Then I save fresh Grateful and Forward text, visit Keep going and tap its Col3 header label, and then open each History. The Forward history must show "Open plan" and not "Finished plan". The Grateful history must list New day, Zest for life, Apple pie in that order. The all-entries history must list Zest for life, Finished plan, Apple pie. That order proves there is no leftover sort, no start date, and no done-items exclusion.